Our dialogs call VOptionPane.showMessageDialog with a bare literal 2 as the message type. Nobody reading the code can tell what 2 means without looking it up, and the same literal is repeated across many dialogs and wizard panels. These calls should say plainly that they show warnings, and the dialogs should behave exactly as they do now.

In the unrelocate-disk dialog, three validation and failure paths each call VOptionPane.showMessageDialog with the literal 2 as the last argument. These are the no-selection error, the too-many-disks error, and the Unrelocate_ERROR_ID failure before setVisible(false) and dispose(). The same pattern appears in the move-disk-group, move-subdisk, scan-disks, volume-set, split-subdisk, snapshot-import, split-DG and add-disk code. I'm replacing each 2 with VOptionPane.WARNING_MESSAGE, the named constant for the warning message type. That keeps every call on the same showMessageDialog overload and leaves behaviour unchanged, so it's a readability cleanup only.

Before I commit, I still need to confirm that VOptionPane.WARNING_MESSAGE really equals 2. Otherwise these dialogs would quietly switch to a different icon. Because this is a straight one-for-one swap, the control flow around each call stays the same, including the early returns and the dispose path. A test could open one of these validation failures and check that the warning icon still appears. Mostly, though, a check that the literal 2 no longer appears as a message type is what guards against regressions.